The favourite-guest registration screen asks for storage or media-image permission and camera permission through the project's own permission dispatcher. That dispatcher is being retired, so the screen should request these permissions through the standard AndroidX mechanism. The dialog, the permissions asked for and the request code should stay the same on every API level.

In RegisterFavouriteGuestActivity, the else-branch of the permission check splits on the SDK version. On API 32 and below it asks for WRITE_EXTERNAL_STORAGE and CAMERA. On newer versions it asks for READ_MEDIA_IMAGES and CAMERA. Both branches go through PermissionDispatcher.request with the activity, the permission array and request code 22. I want to call ActivityCompat.requestPermissions instead, which takes those same three arguments. Then the dispatcher import can go and the androidx.core.app.ActivityCompat import takes its place. Keeping the arguments identical means the version split and the request code stay as they are.

What needs checking is where the result arrives. ActivityCompat delivers it to the activity's onRequestPermissionsResult. That handler probably exists already and matches on 22, but I need to confirm the dispatcher did not route results through some callback of its own or add rationale handling on top. I also need to look at whether BaseActivity overrides that method. A test should confirm that on API 32 and below the storage pair is requested, and on 33 and above the media-images pair, both with code 22, and that granting them still opens the cropper flow.